The home-screen widget part of our end-to-end example proves very little. It adds each widget, waits until any backend request shows up, sleeps briefly, and prints whatever text the widget holds. So it is timing-dependent, and it passes even when a widget never renders the backend's data. The large widget's friend list rows are never rendered at all. Each widget should instead be held to the specific data it must show, without fixed sleeps, and the friend list rows should be rendered and printed too. That lets the walkthrough catch real regressions.

The widget section of this example currently queues canned replies for widget/info, widget/pkinfo, widget/shop and widget/cbrinfo. It then loops over the five widget classes. For each one it calls android.addWidget, waits with android.await until backend.requests() is non-empty, sleeps 300 ms, calls android.settle() and prints android.widgetTexts(id). After the first widget, the request list is already non-empty, so the await passes at once for every later widget. Whether their text is filled in then depends only on the sleep. Nothing checks that the printed text comes from the replies.

I want each widget tied to one piece of text it must display. A map from class to expected text does that: "Friends online: 2" for CyrirenAppLargeWidget, "Friends online" for the small one, "Round 2" for the PK widget, "680" for the commercial widget and "12 d" for the battle widget. The await then polls until that text appears in widgetTexts(id), and the sleep and the explicit settle go away. I'm assuming await re-evaluates its condition while the looper runs, as the old call relied on too. mapOf keeps insertion order, so the print order stays predictable. The "12 d" value is probably what battle.json produces, and I need to confirm that against the asset. The same goes for "680" once the shop reply comes from match1.json and not from the inline JSON. That inline JSON did carry a 680 price, and I'm assuming the asset keeps one.

The fixtures also sit too close to rounding boundaries. Cy's lastLoginTime at exactly now − 7200 is right on a two-hour edge, and a second of drift could change the "last seen" label. I move it to now − 7300. For the PK round, I drop startTime and set endTime to three days, five hours and a minute ahead. The extra minute keeps any days/hours countdown stable while the test runs. I pull the friends array out into a val so the same JSON can feed the list factory.

The friend list rows are the part widgetTexts cannot reach. They come from a RemoteViewsFactory behind LargeListWidgetService, not from the widget's own RemoteViews. I could try to make the fake launcher bind the collection adapter, but that is much more machinery for an example. It is simpler to build the service with Robolectric.buildService, ask it for a view factory with an intent carrying the friends JSON, and call onCreate and onDataSetChanged. Then I apply each getViewAt result into a FrameLayout and collect its texts. The extra key "friend_list_data" has to match what the service actually reads, so I'll check that. I'm relying on the file's texts helper to flatten a view's text.

Imports need to change to match. Robolectric, FrameLayout and LargeListWidgetService come in. The R import looks unused here, and I'll confirm that before dropping it.

The run should pin down four things. Each widget reaches its expected text rather than simply timing out. The friend rows list Ann, Bo and Cy with labels derived from their onlineValue and lastLoginTime. The PK and battle countdowns come out as stable day-based strings. If a widget never shows its text, the await should fail loudly rather than print an empty list.